The order detail page misbehaves in several ways. When loading the details fails, nothing tells the user. Line orders are laid out with the product/team layout instead of their own. The order status label can stay hidden after the page is rebuilt on resume. The validity period row for some orders never appears. Tapping the logistics entry before express data has arrived crashes the screen, and so does tapping the refund detail on an order without refunds. The page should report load failures, show the correct sections for each order type and status, and ignore taps that have nothing to open.

Right now both failure callbacks of the detail request, error and onError, are empty. A failed load therefore leaves the page blank or stale with no feedback. I'll show a short toast, "订单详情加载失败", in both. I'm keeping the failure path to a toast, with no retry or finishing the activity, because the page reloads on resume anyway.

The layout method calls hideAllLayout first and then branches on category. The first branch tests SPECIALTY_TYPE, TEAM_TYPE or LINE_TYPE, and the existing comment even says a line order is always laid out there. That is the cause: the line-specific branch further down can never run for a line order. I'll drop LINE_TYPE from the first condition so line orders fall through to their own branch, and update the comment to match. I still need to check that the later branch tests LINE_TYPE the way I expect and sets up everything a line order needs, because it has effectively been dead for that category. Related to the rebuild-on-resume path, several status cases set tvOrderStatus to GONE. Nothing in the code I'm touching makes it visible again afterwards, and hideAllLayout probably doesn't either. So after an order moves to another status and the page reloads, the label can stay hidden. Making it visible right after hideAllLayout gives every load a known starting state, and the cases that want it hidden still set GONE themselves.

In the "已支付" and "部分退款" cases I'll call hideLabel, so whatever label those states shouldn't show is cleared like in the other terminal states. In the case that shows the validity period, tvValidityPeriod2 is made visible but not its container. Its container, llValidityPeriod2, is evidently left hidden, so the text never shows, and I'll make the container visible as well.

The two crashes are null handling. The comment on expressInformation already says logBean is set only after an express response with at least one entry. Tapping before that, or for an order with no logistics, dereferences null, so I'll guard on logBean != null before the existing state check. Given that comment, a non-null logBean implies the first entry exists. In detail(), getRefunds().get(0) fails when refunds is null or empty, so I'll return early in both cases. refundDetail() uses the same target and extra according to the comment, so it probably needs the same guard. I'll check it before leaving it as is.

Tests should pin down a few things. A line-category order must reach the line branch and not the specialty/team one. After a reload from a status that hides tvOrderStatus to one that doesn't, the label must be visible. The validity period row must be visible with its text in the case that sets it. Tapping logistics with no express data, or refund detail with a null or empty refund list, must do nothing instead of throwing. Both error callbacks must produce the toast.